The cache record class has eight optional values whose names (name, title, version, description, summary, count, extra, state) say nothing about what they actually hold. Its comments also refer to the write and size methods as "a" and "b". Anyone building or reading these records has to guess which slot carries the device id, package name, version code, channel, language, request type, extra info or SDK version. Callers should be able to use accessors named for that content, and the comments should name the real methods. The wire numbers, presence bits and serialized bytes must not change.

The record keeps eight fields behind a single bitField. Bits 1, 2, 8 and 16 belong to the four text values. Each is held as an Object that can be a String or a ByteString, and it is converted lazily. The private byte getters store the ByteString back, and the public string getters store the decoded String back only when Internal.isValidUtf8 accepts the bytes. Bits 4 and 32 hold ints, bit 64 holds an ExtraInfo message and bit 128 holds another int. writeTo emits each present value under field numbers 2 through 9. getSerializedSize sums the same values and memoizes the result in memoizedSerializedSize. isInitialized requires the first six bits.

The behaviour is fine. The problem is the vocabulary. The current names are placeholders that describe the shape of a value rather than what it means. Someone calling getTitle or getCount has no idea it returns a package name or a request type. The header and field comments make this worse by calling the writer and the sizer "a" and "b" when the methods are actually writeTo and getSerializedSize. I want the names to carry the meaning: deviceId, packageName, versionCode, channel, language, requestType, extraInfo and sdkVersion. That applies to the fields, the has/get accessors and the private byte helpers, and the comments should talk about the real methods.

I could add well-named accessors next to the old ones, or only document the mapping in the header. Either way the confusing names stay in the code that people read and call, and I'd have two spellings for one value. A straight rename in a single pass keeps one name per value. It also keeps every spot in the class consistent: initFields, writeTo, getSerializedSize, the has/get pairs and the chain of checks in isInitialized.

The rename must leave the wire format and semantics exactly as they are. Bit masks stay at 1 through 128, field numbers stay at 2 through 9, and the write types stay the same: writeBytes for the text values, writeInt32 for the ints, writeMessage for ExtraInfo. The lazy String/ByteString caching must behave as before, including not caching a String when the bytes are not valid UTF-8. isInitialized should still require exactly the first six bits and still cache either answer. I'll reword its comment so the example names the language bit as the one missing from 47.

Anything outside this class that calls getName, getTitle, getVersion, hasSummary and the other old accessors will break. Those callers need a look and have to move to the new names, probably including whatever builds or parses these records in the cache service code. The same cleanup also touches PackageFlagEntry, whose owner field and constructor parameter change from HeartbeatService to CacheService. Whatever constructs PackageFlagEntry probably needs checking so it passes the right service type.

A test should show that behaviour is unchanged. Take a record with bitField 5 and check that writeTo emits deviceId as field 2 and versionCode as field 4 and nothing else, with the byte output matching what the same input produced before the rename. getSerializedSize should equal the written length and return the memoized value on a second call. isInitialized should return true for bitField 63 and false for 47. One more check: build a text field from a valid UTF-8 ByteString, then confirm getDeviceId returns the decoded string and a later write still produces the same bytes.